The history test only checks that tapping a found entry hands the right extras to the decode screen. It never checks that the screen then draws a barcode that reads back to the stored content. The URL sample also has the same text for display and for content, so it cannot show whether search and reopening keep the two apart. The test should use an entry whose shown text differs from its raw content, such as a geo location, and confirm that the opened screen's preview image decodes to exactly that content. Otherwise a broken preview would go unnoticed.

Right now listSearchOpenDeleteAndClear seeds three history rows: a text, a URI whose display and content are both "https://example.org/", and an EAN-13 product. It searches for "EXAMPLE", clicks the single match, and asserts the started intent's component plus the extra_result, extra_type and extra_level extras. After that it deletes a row and expects the URI type in the first remaining item. Nothing after the intent is checked, so the BarDecodeActivity that history opens is never built, and its imageViewBar preview is never looked at.

I want the middle row to be a GEO entry. Its display text is "40.6892, -74.0445" and its content is "geo:40.6892,-74.0445", so what the user sees and what gets encoded really differ. I search for "40.68", which matches the row and none of the others. The intent extras should carry the geo content, the GEO type and level M. Then I build the BarDecodeActivity from that same intent with Robolectric, take the bitmap out of the BitmapDrawable in imageViewBar, and decode it with ZXing. The decoded text has to be the raw geo content, not the display text. The later delete assertion follows the change and expects "GEO" as the first remaining item's info.

Decoding real pixels only works if Robolectric actually draws them, so the class needs @GraphicsMode(NATIVE). The other tests that now decode output have the same need, and ImageBarcodeActivityTest.decode is gaining a shape flag. With that flag, any non-transparent pixel becomes black and any transparent pixel white. I call it with shape set to true, because the preview probably paints dark modules on a transparent background, and a plain luminance read would then see no contrast. I also scale the preview to 256 by 256 with filtering off before decoding. That keeps module edges sharp and gives the reader a predictable size, which probably matters if the preview comes out small.

I could have asserted only on the extras, or on some internal field of the decode screen. But the point is that the whole chain, from history row to search to open to render, gives a code that scans as the stored content. Decoding the image is the only check that pins that down.

Edge cases: the search term has to match the geo row only, and "40.68" does not appear in "first text" or the EAN digits. Clearing the query must still bring the list back to three rows. Besides this file, the shared decode helper has to support the shape mode, and the sibling tests are moving onto the same decode-based checks.